The singleton component still builds a journey sharing manager for booking screens that nothing seems to use any more, while the booking activity wires its nearby-cabs controller by hand. The wiring should be cleaned up so each dependency is built in one place and dead factories go away.

Today SingletonComponent has createJourneySharingManager, which builds a JourneySharingManagerImpl over a RaltaRaUseCase, a RaltaRaRepositoryImpl and a TokenDataSourceImpl taken from apiClient(raltara.TokenApi.class). I believe no caller is left, so I want to delete the method rather than keep it around. Before deleting it I still need to search the project, including reflection or generated wiring, to confirm nothing calls it. The raltara and journey classes may then be unused too; that needs a look, but I am keeping this change to the factory.

In ActivityCImpl the booking view model builds a NearbyCabsControllerImpl inline over DriversNetworkDataSource. That repeats what the SingletonComponent factory just above the removed method already builds, probably createNearbyCabsController. So the activity should call s.createNearbyCabsController() instead, and the wiring lives in one place. A compile plus a test that the booking view model still gets a working nearby-cabs controller should cover it.